The autumn campaign advert dialog takes a plain Android Application in its constructor. Other common code in the project passes the app around as the shared BaseApplication wrapper. Callers that only hold a BaseApplication cannot build this popup directly. The dialog should accept that wrapper and still set up its base dialog as it does today.

Today AutumnCampaignAlertDialog takes an android.app.Application named baseApplication and hands it straight to the BaseAlertDialog super constructor, with isSystem, 0 and false. Only after that does it store mAdvertEntity and mDrawable and call createDialog(initDialogLayout(0), isSystem), because the layout needs those fields. The parameter's name already suggests the intended type is the project's BaseApplication. Accepting it probably keeps callers consistent with how the rest of the app passes its application object.

I'll switch the parameter type to com.evrirex.common.base.BaseApplication and unwrap it with getApplication() for the super call. That way BaseAlertDialog keeps receiving an Application, and it doesn't need to change, which the unwrapping suggests. The other option is to widen BaseAlertDialog itself, but that would ripple into every dialog subclass. The android.app.Application import goes away. The deferred createDialog order stays as it is.

Call sites still need a look: any that pass a raw Application must now pass the BaseApplication instance. A test should check that the dialog builds from a BaseApplication and that BaseAlertDialog gets the unwrapped Application.